The product image URL in the water-goods list adapter hardcodes the server's scheme, host and port. Repointing the app at a different backend means editing this literal and every copy of it. The image endpoint should use the same configurable server address as the rest of the app.

Right now WaterGoodAdapter builds each product image URL by prepending a fixed "http://…:8096" base to "/AppService/waterCarriage/imgShow?imgPath=" plus the good's imgPath. It hands that URL to a BitmapUtils from BitmapCache.getBitmapUtilsByType(context, 3). The same base literal is repeated in other screens, including WaterSubmitActivity, OrderAdapter, the avatar loaders and ApiClient, so each one has to be changed separately. The cleanest fix is a single serverUrl field on AppConstants that the other files also read. I considered passing the base in from the activity, but that would only replace one copy with another.

The fix here is to import AppConstants and build the URL from AppConstants.serverUrl followed by the unchanged path and query. The isEmpty guard and the cache type stay as they are. serverUrl must not end with a slash, or the URL gets a double slash. A test should check that, with the default server address, the URL is byte-for-byte what it was before.